The add-fund screen's UPI-link collector does not build cleanly. Its error-dialog calls pass a null cast to String where the dialog helper's third argument is an Integer. Its fallback branch calls the error reporter under an old name. The collector also implements the coroutine function interface as a raw type. I want it to compile against the current dialog helper and reporter, with the same dialogs and callbacks as now.

Today the collector handles three cases of upiLinkState. An ErrorMessageEvent shows its message with a LazyInstanceFactory(28) callback. A ShowErrorEvent shows "No UpiLink Found", and closing it runs AddFundActionCallback action 7. Any other state calls kc.l_2.b() and returns null. Both dialogs pass (String) null as the third argument with mask 253. In DialogHelper, showErrorDialog$default takes an Integer there, so the String cast no longer fits. The reporter call also has to move to kc.ErrorReporter.report().

I could cast to Integer instead, but a bare null says "no value" and lets the mask decide. That holds only while there is a single showErrorDialog$default overload, so I still need to check that no String-typed overload makes null ambiguous. I'll also parameterise ah.p_2 as <Object, Object, Object> to drop the raw type. AddFundResultCollector has the same casts and the same reporter call, and PennyDropStatusCollector has the same casts and the same raw interface, so they change together. A test should confirm that each event still shows its message and fires the right callback on close, and that the fallback still returns null.